Several Robolectric test classes each carry their own copy of the code that rewrites the stubbed parcels.json to move a parcel's tracking forward. This file's pull-to-refresh test does it inline with the raw JSON text. The goal is for the tests to simulate "the SF parcel's next step reaches the tracking service" one shared way, so the stub data format is not copied around and the test reads as intent.

Today TrackFragmentTest keeps the directory returned by Stand.serve in mData. In pullToRefreshCountsChangedOrUnreadParcels it reads parcels.json from that directory and inserts a new 2026-12-16 07:00:00 "快件已到达【杭州滨江营业点】" entry ahead of the 2026-12-15 21:40:12 one, then pulls to refresh and expects "1 updates". ProgressSyncIntentServiceTest has a private advance() doing the identical replace. WidgetTest does a different rewrite on a different line. That is three copies of brittle string surgery that must all match the stub file's exact whitespace.

I'll move the SF advance into Stand, which already knows the data directory because serve() is handed it. Stand will record the directory and expose one advance step. Keeping the returned File and passing it around would still leave every test needing the path, so that is not the better route. Afterwards this test calls Stand.advance(), and mData goes away along with the File, Files and StandardCharsets imports. The assertions stay the same: still one update, because the text change is identical. WidgetTest moves to the same SF step, so its expectations need adjusting to the SF parcel, and its new empty-refresh test relies on a widget notify in ExpressDBDAO.